The shopping tab's product list misbehaves when network requests fail or arrive late. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of products. If the user refreshes while an older page request is still in flight, that stale response can still be applied to the list. In another request on the same screen, a failure callback can crash the app when it fires after the fragment has left its activity. Paging should stay consistent, and late callbacks should not crash the app.

`loadProductList` sends `currentPage` to `GGHttpApi.getWShopProductList`. Its `onSuccess` checks only `isAdded()` before applying the result. The page number is probably incremented before the call when the user scrolls for more and reset on refresh. Because of that, a failure leaves `currentPage` pointing at a page that never loaded, and the next scroll asks for the page after it. Nothing ties a response to the request that produced it either. If the user refreshes while a later page is pending, the old response is still treated as current. Separately, an earlier request's `onFailure` and `onError` cast `getActivity()` to `BaseActivity` without checking `isAdded()`. If the fragment is detached by then, that cast hits a null activity.

My fix is to capture the page in a final local, `requestPage`, when the request starts. `onSuccess` then applies the result only if `requestPage` still equals `currentPage`. In both failure callbacks of the product list, I decrement `currentPage` only when it still matches `requestPage` and is greater than 1. A failed first page stays at 1, and a failure that a newer request has already superseded cannot roll back the newer state. I'm not adding a request ID or cancelling calls, because the page number already identifies a request well enough for this screen. For the other request, I wrap the toasts in `isAdded()`, as the product list callbacks already do.

One edge case remains: two in-flight requests for the same page number can't be told apart. Tests should check that a failed page-3 load makes the next load request page 3 again. They should also check that a page-1 failure keeps `currentPage` at 1, that a stale success after a refresh leaves the list unchanged, and that failure callbacks after detach don't throw.